Several views, including the message list's "load more" header, look up their child views through an ID holder named `R.ResourceIds`, not the standard generated `R.id` class. This is inconsistent and does not match the usual Android resource lookup. View ID references should go through `R.id` everywhere.

Right now `IMMessageListView` inflates `R.layout.msgcenter_loadmore` and finds `refreshPB`, `tipCount` and `tipWhen` through `R.ResourceIds`. Other classes follow the same pattern. Some import `R.ResourceIds` directly, and one imports a top-level `ResourceIds`. IDs declared in layouts are normally exposed through the generated `R.id`. Keeping a separate holder means two lookup paths for the same IDs. It probably also breaks or drifts whenever layouts change.

I'll point every lookup at `R.id.*` and leave the view field names and casts as they are. I could keep a local alias, but that would only keep the non-standard path alive, so I won't. In files that imported `ResourceIds`, that import goes away; `R` is already imported in those files. Tag keys like `tag_data` and ID comparisons in `getId()` checks also need converting. After that, a full project build should confirm that no `ResourceIds` references remain and that each ID exists under `R.id`. A quick check that the load-more header still shows its progress and tip views is worthwhile.